The NFC-e DAO does not always close its JDBC statements. The status-update methods (authorized, denied, recovered, rejected) and the list queries only close their statement after everything succeeds. If binding, executing, reading rows or a nested lookup throws, the statement stays open on the shared connection. The NFC-e monitor runs these paths again and again, so failures can pile up open statements and cursors until the database or driver refuses more. Every statement these methods open should be released on every exit path. The existing rollback and auto-commit handling must keep working.

There are two shapes of method here. The three transactional updates, `alterarRetornoNfce…` and its denied and recovered variants, switch auto-commit off on `com`. They declare the `PreparedStatement` inside a `try`, roll back in the `catch`, and switch auto-commit back on in the `finally`. The rejected update and the three list methods, `getListaNfceMonitor`, `getListaNfce` and `getListaNfceFPag`, have no exception handling at all. In every case `stmt.close()` only runs on the happy path. Any `SQLException` from a setter, `executeUpdate`, `executeQuery`, `rs.next()` or a column getter leaves the statement open. `getListaNfce` is the worst case. Inside its loop it calls `getNfce`, `getListaNfceDet`, `getListaNfceFPag` and a fresh `NfceConfigDao`, so any failure deep in that chain leaks the outer statement.

For the non-transactional methods the obvious fix is try-with-resources around the `PreparedStatement`. It closes the statement whether the body returns or throws. The existing explicit `rs.close()` can stay inside the block for the normal path. When something throws before it, closing the statement also closes its current `ResultSet` under JDBC, so I don't need a second resource for the cursor. Each method still builds its list and returns it after the block, so callers see no difference.

The transactional methods need more care. I could nest a try-with-resources inside the existing `try`, but that adds another level around code whose `catch` and `finally` already carry rollback and auto-commit logic. It is simpler to hoist the declaration above the `try` as `PreparedStatement stmt = null`, assign it where it is prepared now, and close it at the top of the existing `finally` when it is non-null. The null check matters because `prepareStatement` itself can throw, and then there is nothing to close. Closing happens before `com.setAutoCommit(true)`, so the statement is released before the commit that the comment in the first method describes on the success path. The rollback in the `catch` and the message it rethrows stay as they are. The statement is still prepared through `getConnection()` and not `com`. I'm leaving that alone, on the probable assumption that both return the same connection, which the transaction already relies on.

The parameter order in each update must not move while I re-indent. That means seven strings plus the id at 8 in the first two updates, and the shifted indexes in the recovered one with the id at 10. The SQL text, including the `limit` clauses and the `id_controle` lookup in the payment query, stays byte-for-byte the same. This is only about resource lifetime.

`NfceConfigDao` has the same leak in its insert and update methods. `getListaNfce` calls into it for every note, but only through `getNfceConfig`, not through the insert or update. It gets the same try-with-resources treatment. Other DAOs extending `GenericDAO` probably follow the same pattern and still need a look.

Tests should use a mocked `Connection` and `PreparedStatement`. For each transactional update, make `executeUpdate` throw. Then check that `close()` was called once, `rollback()` was called, `setAutoCommit(true)` was still called, and the rethrown message still starts with the rollback text. Also make `prepareStatement` throw and check that nothing tries to close a null statement. For the list methods, make `rs.next()` or a getter throw partway through and check that the statement is closed. A normal run should still return the same rows and close each statement once.